During an online game, the menu has no way to see who you are playing. You cannot check your own name, rating and win/draw/loss record, or your opponent's name and rating, and you cannot open the leaderboard. Chat also cannot be switched off or back on from within the game. These menu entries should work, so players can see who they are up against, compare standings, and mute an opponent's chat without leaving the game.

The menu click handler in MakhosChAppActivity handles commands like loading a game, but it does nothing for the online "about me", "about opponent", "leaderboard" and chat enable/disable commands. For "about me" I'll build a message from getStats() and signInClient.getAccountName(). It shows the rating cast to int, then the games count with wins, draws and losses. For "about opponent" I need the rival's Challenge, which OnlineSession keeps private, so I'll make rival public and read its pn and el fields. If host.gameRoom.isLocked(), there is probably no opponent yet, so I'll show a "no opponent" text instead of dereferencing rival. That makes the message sometimes a CharSequence from getText and sometimes a formatted String, and Dialogs.showMessage only accepts a resource id. So I'll add an overload taking a CharSequence and have the old one delegate to it, rather than formatting into resources. The leaderboard entry calls GamesService.get().showLeaderboards. The chat toggle stores the flag through a new Settings.setChatEnabled, then refreshButtons() so the chat button appears or disappears right away.

A locked room should also hide the rematch button, since there is no one to rematch. A test should log two players in and check that rematch is gone before the opponent joins. It should check that the about-me and about-opponent dialog text shows names and a 1500 rating. Disabling chat should hide btnChat and suppress the incoming chat toast, and re-enabling should restore both. The existing leaderboard assertions can move to reading the dialog message.